In the admin goods list, tapping to change a product's quantity can update the wrong row. The server's new quantity is written to whatever item sits at the row position captured at click time. If the list is reordered or shortened before the reply arrives, another product shows the quantity, or the write fails. The quantity should land on the product that was actually changed. A row whose state code is unknown should also stop showing a stale state label left over from a recycled view.

Right now the UP click handler takes the position from the view's tag and calls Quantity_Change with IGM.getIDProduct() and that position. When the JSON reply comes back, the code reads "Quantity" and calls Item_Goods_Model_Items.get(Int_Position).setQuantity(...). That assumes the list is unchanged since the click. A reorder puts the value on a different product, and a shrink can throw on get(). The product id is already passed along, so it is the right key. I'll loop over Item_Goods_Model_Items, set the quantity on every item whose getIDProduct() equals ID_Product, and then call notifyDataSetChanged. I'm not searching for a single index. If the id appears more than once, each copy gets the server value. If the item has been removed, nothing happens and nothing throws. The position argument stays in the signature, but the reply handler stops using it. The comments at the click site and in the reply handler need updating. The owner adapter has the same position-based write, and it gets the same treatment.

While I'm here, the state binding has a second problem. If the code isn't in product_state_codes, the index is -1 and the exception is swallowed, so a recycled row keeps its previous label. I'll clear holder.State in the catch block and update the comment to match. Tests should cover three cases: a reply arriving after the list is reordered updates the matching product, a reply for a removed product changes nothing and does not throw, and an unknown state code gives an empty label.